When a user who is not logged in is sent to the login screen, the clear-top flag on the intent is lost, so old activities can stay on the back stack behind it. Also, a user with no stored email gets a stray apostrophe as their email instead of an empty value. Both should behave correctly.

In the login-redirect path of SessionManager, the intent first gets FLAG_ACTIVITY_CLEAR_TOP through addFlags, and then setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites the whole flag set. The later call wipes CLEAR_TOP, so only NEW_TASK survives. The fix is to use addFlags for NEW_TASK as well, so both bits are ORed into the intent. I could also compute the combined mask once and call setFlags with it. But that would silently discard any flags added earlier in the block, so addFlags fits the pattern the code already uses.

In the user-details map, KEY_USER_EMAIL defaults to a string holding a single quote, which is clearly a typo. The neighbouring name, company and location fields default to an empty string, so the email should too. The test should check that the started intent targets LoginActivity and that both CLEAR_TOP and NEW_TASK are set. It should mask the intent's flags with those two bits, so that other flags don't break the test. An assertion for the empty-email default would be worth adding too.